The custom-ringtone code in ContactsActivity uses names like s, s1, s2 and ss for a ringtone URL, a contact id and a stored contact id. That makes it hard to follow which value is which when reading or changing the toggle-and-save logic. Rename these to names that say what they hold, with no change in behaviour. Apply the same cleanup to the matching favourite and path-scan helpers elsewhere.

In the item click handler the URL from the intent extra "url" is held in a variable named s. It is passed to addTodo2 together with the contact id and then parsed for handleRingtonePicked. addTodo2(String s1, long s2) opens a ToDoDB_Custom, walks its cursor and compares s2 against column 2, read into ss. On a match it takes the row id from column 0 into _id2. After the loop it inserts s1 and s2. Nothing in those names says that s1 is a URL, s2 a contact id, or ss the contact id saved in that row. That is easy to get wrong, because the sibling helpers compare column 1 as a string instead.

I rename only the local variables and parameters: url, contactId and savedContactId. The comparison, the column indexes, the insert arguments and the requery/close sequence all stay exactly as they are. The signature keeps its types, so the one caller still compiles. The same scheme carries over to TabHostTestOne (name, path, savedName), TabHostTestTwo (savedName), and selectTodo2Del (path, savedPath, including its debug print). There is no new behaviour to test. A rebuild and a quick check that assigning and toggling a ringtone for a contact still works would confirm nothing shifted.